The app fetches localized UI text in several inconsistent ways. The discharge tracker adapter calls MyApplication.getStringManager().getString(...). Other screens use MyApplication.configRepo.getString(...), MyApplication.getTextLocalizer().getString(...) or MyApplication.strings.getString(...). Having several paths to the same text makes it hard to be sure every label follows the user's language and configuration, and every future caller has to guess which one is correct. All of these call sites, starting with the discharge colour labels in the tracker, should read their text through one localized-text lookup on the configuration repository. Colours and shown labels should stay as they are.

In this tracker adapter, binding.volumeText.text is chosen by a `when` on model.categoryName. Each branch first sets binding.colorLabel to a colour resource and then returns a string from MyApplication.getStringManager().getString(ResourceKey.X). The categories are "creamy", "brown_pink", "clear", "green", "thick", "bright_red", "yellow_white" and "no_discharge", plus an else branch that uses discharge_grey. The problem is not what any single branch does. It is that this file reaches text through a different accessor than the rest of the app, which also uses configRepo.getString, getTextLocalizer and strings.

I plan to point every branch at MyApplication.configRepo.getLocalizedText with the same ResourceKey it uses today. Changing only the accessor keeps the mapping from category to key and to colour exactly as it is. I prefer this to keeping getStringManager and wrapping it, or to making configRepo.getString the standard. A name that says "localized text" states what callers actually get. Moving everything onto configRepo also removes the parallel managers hanging off MyApplication. Before relying on that, I still need to confirm that getLocalizedText resolves these keys the way the old string manager did, including which language it picks and what it falls back to.

The else branch's return value is past the edited region, so I have to check whether it also calls the old accessor and convert it if it does. The same conversion has to happen in RecordsAdapter, SelectionAdapter, PlayMediaActivity, VideoChatViewActivity, OtherTaskAdapter, TrackPregnancyTimelineActivity and probably other files. VideoChatViewActivity needs care because it compares the APP_NAME text to "Examplecare Client" to decide whether to open WhatsApp, so the new lookup must return the same raw value there. Once every caller has moved, the old accessors can likely be removed, though that needs a project-wide search first.

A test should bind one item for each category and assert two things: the label text equals configRepo.getLocalizedText for the matching key, and the colour is unchanged. An unknown category should still fall through to the else branch with discharge_grey.